The parameter names and Javadoc on the `PersonalInformationStore` interface no longer describe what the methods take. `deletePersonalInformationFromMappingTable` names its parameters `personalInfoWithEmail` and `email`, but callers pass an email and a source key. Other methods call their arguments "personal infrm data", "contact source" or "personal information" when they are really source keys, source ids and emails. Anyone writing against the interface is led to pass the wrong values. I want the names and docs to say plainly what each argument is, with no change in behaviour.

The implementation, `PersonalInformationStoreImpl`, already declares `deletePersonalInformationFromMappingTable(String email, String sourceId)`. It binds those two values in that order into its prepared delete. So the first argument is the email. The interface names the first argument `personalInfoWithEmail` and the second `email`, which reads backwards. The other three methods have the same kind of drift. The "personalInfrmData" argument to `deletePersonalInformationOnSourceKey` is probably a source id. `getPersonalInformationMappingOnEmail` receives an email, and the implementation selects source keys with it. `findPersonalInformationOnSourceKeyandSourceId` names its arguments contact source and email, but the method name itself says source key and source id.

I'll rename the interface parameters to `sourceKey`/`sourceId` and `email`/`sourceKey`, and bring the Javadoc in line, with `@param` tags in parameter order. I'll also rename the implementation's second argument from `sourceId` to `sourceKey` so both sides agree. The implementation's own Javadoc isn't quoted, so whether it needs updating still needs a check. Changing the method signatures or reordering arguments would be the wrong move, because every caller would break and the CQL binding order would have to change. Renaming leaves the order and types untouched, so callers still compile and behave the same.

While in the impl, I'll rename the misleading local `attributeValue` to `sourceKey` in the email lookup loop. I'll also drop a redundant `(Statement)` cast and its import. That cast removal is only safe if `executeBase` accepts the builder's type directly, and compiling will confirm it. I'm doing the same cleanup across the sibling store interfaces. No behaviour changes, so the existing tests should pass unchanged. A mapping-table delete test passing email then source key would pin the argument order.